When the server answers with a non-2xx HTTP status, WebJsonProvider passes the error body on to the JSON parser as if it were normal data. That produces confusing parse failures or wrong results. Error statuses should instead be reported as a clear I/O failure that includes the status code.

Right now, after the request runs, the provider reads the HttpEntity and throws an IOException only when the entity is null. It never looks at the status line. A 404 or 500 with an HTML or JSON error body therefore goes straight to parsing. The caller then sees a parser error, or data that is wrong without any error, when the real cause was the HTTP status. The existing comment even says that error bodies reach the parser.

I'll read the status code from response.getStatusLine() before the null-entity check and treat anything outside 200–299 as a failure. If an entity exists, I'll consume it first so the connection can be released and reused, then throw an IOException. The message uses loggedUrl, not url, probably so that sensitive parts of the address stay out of messages. I'm leaving the existing null-entity message unchanged. Checking the status before the entity check means that an error status with no body also reports the status, which is more useful than the null-entity message. I'll update the comment to match.

Tests should cover three cases. A 404 or 500 response must throw an IOException whose message contains the status code, and the parser must never be called. A 2xx response must still parse normally. An error response with a null entity must report the status rather than the null-entity message.